MainViewModel exposes its playlist as `playlistFiles2`, and PlaylistFragment uses unclear names such as `buttonPlaylistOnClickListener` for the adapter and `it`/`it1` in observer lambdas. This makes the playlist code hard to read. Rename these to names that say what they hold. Behavior should stay the same.

Right now `playlistFiles2` is the public LiveData view of the private `playlistFiles`, and the "2" tells a reader nothing. In PlaylistFragment the new adapter, either CloudAdsList or UserAdsList, is stored in a local called `buttonPlaylistOnClickListener`. That name describes only one of its roles. The same value is also the list adapter, the `playlistAdapter`, and the target of submitPlaylist and setNoAdsBought. The observer lambdas mix an explicit `it` with `it1` and `a` around an implicit inner `it`, so which value goes where is easy to misread. I'll rename the property to `playlistFilesLiveData`, which matches `playlistStateLiveData` next to it. The local becomes `adapter`, and the lambda parameters become `songs` and `bought`.

This is a rename only, so every caller has to move together. That means the fragment's observer, the read of `.value` when a new adapter is created, and the state-machine test in PianoRulesTest, which polls the property while waiting for load. Other code may reference `playlistFiles2` and still needs a look. No new test is needed. The existing test still has to compile and pass, which confirms nothing changed.